I want to start the app under Robolectric the way a phone would start it: from the manifest's launcher, through the splash, to the main screen. Then I want to see what that screen shows, as its texts and as a screenshot. Today the test device only provides the content server and a fresh application. That is not enough for a real start. There is no mounted storage with free space, and media sources report no information. Services the app starts never actually run, so the main screen probably stays empty. It should fill with content from the server, as it would on a phone.

Right now `Device` does two things. It starts the content server as a child process on `PORT`. In `reset()` it nulls the `instance` static of `FavHisDBTools`, so the next application does not inherit the previous database. That was enough for tests that drive single classes. A real start goes through the launcher, a splash and a main activity, and that depends on things a phone provides and Robolectric does not.

I see three gaps, and each would probably stall the start. First, Robolectric's external storage is not mounted by default and `StatFs` reports nothing. App code that checks for storage or free space would then take its "no storage" path. Second, `ShadowMediaPlayer` has no media info for an arbitrary data source, so preparing a player fails where a device's decoder would report a duration. Third, and most important, Robolectric records `startService` and `stopService` intents but never creates the service. Any screen that waits on a service to fetch or play would therefore wait forever.

I will keep all of this in `Device`, so the class stays the one place that stands in for the phone. `reset()` will do the following:
- set the external storage state to mounted and create the directory;
- register `StatFs` stats for it with nonzero free and available blocks;
- install a media info provider that gives every source a 60 s duration;
- clear the services kept from the last application.

For the start itself, `launch()` resolves the launcher activity from the package manager rather than naming a class, so it follows whatever the manifest says. It then idles the main looper for three seconds to let the splash finish, and builds whatever activity the splash started. `start(Intent)` builds and sets up the activity named in the intent and then delivers pending services.

Service delivery needs to behave like Android, not just call `buildService` per intent. Android keeps one instance per service and sends each start to `onStartCommand`. So I keep a map of `ServiceController` by class name. A controller is created once, and every start intent is passed to it. After the starts, stopped intents remove and destroy the matching controller. Intents without a component have to be resolved through `resolveService`. This app targets 17, so implicit service intents are legal for it. Robolectric's `ContextImpl` shadow refuses them for every app, though, so a shadow that validates only for Lollipop-or-later targets goes alongside. How that shadow gets registered with the runner still needs a look. The `service(Class)` accessor lets a test reach the running instance.

Network answers arrive from a worker thread that posts to the main looper, as the rest client does. So a single `idle()` is not enough. `waitFor` loops: idle the main looper, deliver services (handlers may start new ones), check the condition, and sleep briefly in real time. It gives up with "timed out" after ten seconds, so a broken start fails instead of hanging. One edge case: a service the splash starts is only delivered after `start`, so `launch` relies on `start` delivering services for both activities.

The pinning test is the start run. It starts the server, resets the device, launches, and waits until the audio rows in the main screen's resource fragment have children. It then prints the visible texts and saves a screenshot to target/start.png. That shows storage, media, services and the server all working together. It stays out of the default run and is run by name with -Dtest.